The cash-out enter-amount view still takes its host as the unclear type h_2 and reads the phone state from the old UserSession class. Other view UIs are moving to androidx Lifecycle and AppSession, so this view needs to match them and stay consistent.

Right now CashOutEnterEnterAmountViewUiImpl imports d.q.h_2 and takes it as the first constructor argument, which it hands straight to super. In onResume it asks UserSession.getInstance().hasPhone(getContext()) whether to hide the amount fields while verifyContainer is visible. The neighbouring view UIs (settings, update email, payment-profile outlet list) are switching their hosts to androidx.lifecycle.Lifecycle and their session to app.mobile.core.account.AppSession. If this class lags behind, it probably stops agreeing with whatever now constructs it and with the shared base class.

The change is mechanical. I swap the import and the constructor parameter type to Lifecycle, and swap UserSession for AppSession in onResume. I keep the getInstance().hasPhone(getContext()) call and the verifyContainer check as they are, so the behaviour doesn't change. I still need to look at who calls this constructor and whether app.account.Wallet stays correct. A test should check that onResume still hides the fields when verifyContainer is visible and a phone is on file.